Clean up the exercise-picker adapter: lint and the IDE flag several findViewById calls in CustomListViewAddExerciseAdapter as redundant casts, both in the ViewHolder and in the zoom-picture dialog. These warnings add noise and clutter the code. The wanted result is the same views bound the same way, with no cast warnings and no change in behavior.

The ViewHolder constructor looks up itemImageViewExercise, textViewNome and checkboxAdd with findViewById and then casts the result to ImageView, TextView and CheckBox. The zoom dialog code does the same for imageViewZoom and textViewZoom through dialog.findViewById. Newer Android SDKs declare findViewById as generic, returning a type inferred from the target, so these casts do nothing and get flagged as redundant. The project probably compiles against such an SDK already, which is why the warnings appear; I should confirm the compileSdk before dropping them, because on an older SDK the code without casts would not compile.

I'll just remove the casts and keep the assignments. Inference picks the type from the field or local variable being assigned, so the bindings stay the same. Switching to view binding would also remove the casts, but that is a much larger change than this cleanup calls for. Nothing else in the file has to change, and runtime behavior should stay the same. A test only needs to check that the list rows and the zoom dialog still inflate and show as before.